The "more apps" item in the side menu does not open the developer's page in the installed store app, because the market link it builds is malformed. Tapping it should show the developer's app list in the store. If no store app is installed, it should still fall back to the web link.

The click handler in ResideMenuStyleTwo builds a market URI by appending the "more_apps_keyword" preference value to "market://developer?id". The string has no "=", so the query is the literal key "id" with the keyword stuck to it. The store app receives a query with no id parameter and probably cannot work out which developer to show. The ActivityNotFoundException fallback to "more_apps_link" never triggers here, because an app is found; it simply gets a bad link. The fix is to add the missing "=" so the query reads id=<keyword>.

I am keeping the try/catch shape and the analytics call as they are. Only the URI string is wrong. A test should check that the Intent data, for a given keyword, parses with getQueryParameter("id") equal to that keyword. It should also check that the web link is still used when no activity can handle the market URI.